The XP boots' maximum level of 10 is written as a bare number in several places: the tooltip, the XP-orb pickup check, and the range of the lvl command. Changing the cap means hunting down every copy, and a missed one lets these places disagree. The cap should be defined once so that they always agree.

Today the tooltip in XpBootsItem hardcodes 10 twice. It is the denominator of the level line, and it is the threshold that decides between the next-level line and the max-level line. The same literal appears in ModEvents, where the orb handler returns early once the level is at or above 10, and in ModCommands, where the level argument is bounded by integer(0, 10). None of these references the others. The existing comment even has to explain that the 10 matches the command's range. I'll introduce a single XpBootsData.MAX_LEVEL and point all three at it. XpBootsData already owns the level and XP accessors, so the cap belongs there rather than on the item or command class.

The semantics must not shift. The tooltip keeps its strict less-than check, so a level equal to the cap shows the max-level line. The event keeps its greater-or-equal early return, and the command's upper bound stays inclusive. I'll reword the comment, though the "At level 10" comment probably wants updating too. XpBootsData itself may also compare against 10 internally, for example in getXpToNextLevel or when clamping, and that still needs a look. A test should pin down three things: the level-10 tooltip shows the max-level line, level 9 shows the next-level line, and the command accepts 10 but rejects 11.